Three gaps on the job-ad and company-info screens need fixing and pinning down. On the job-ad screen, tapping the publish button before any company info exists should stop and tell the user "请完善公司信息". Reopening the company screen and saving it unchanged, with only the stored licence photo, should submit that photo again and confirm with "提交成功". A stored company with no type should show the "请选择企业类型" placeholder, and saving without a type should be refused with the same message. Today these paths are untested and may misbehave, leaving users stuck or sending incomplete records.

The company-info test already walks the whole flow: open the job-ad screen, fill in a new company, come back to see its name, and reopen the company screen to check that the stored licence photo loads. It stops at that point. It never checks what publishing does before a company exists. It never checks that a second save with an untouched photo goes through. The verified-company case relies on company 21 having a category, since it expects "施工总承包" among the shown texts. That leaves three weak spots. The first is the early publish tap on issue_job_button. The second is the reopened screen, where the photo was downloaded rather than picked and could be skipped or rejected on save. The third is a company row whose category is empty, which could show a blank, a bogus label, or nothing, and could then be saved with no type.

I want the tests to fix the behaviour the user sees, not how the screens get there. For the early publish, the test taps issue_job_button while "去完善公司信息" is showing and expects the "请完善公司信息" toast. For the reopened screen, the test waits for the picture and then presses right_tv until the activity finishes, expecting "提交成功". I loop inside ServerRule.waitUntil instead of tapping once because the screen probably refuses to save while the stored photo is still being fetched. A single tap would make the test depend on timing. I still need to check whether an early tap can leave a stray toast or a half-sent request.

For the missing type, the simplest setup is to clear categoryid on row 21 through rule.server.row and reuse the existing verified-company test, not add a new fixture. The shown texts should then include "请选择企业类型" instead of "施工总承包". After pickLicence, a save attempt should produce that text as a toast, and the company screen should stay open. Opening issue_issue_type_check and choosing row 0 of issue_issue_type_rv then lets the existing contact-name edit and save finish as before. The placeholder text doubling as the "no type" value is the edge case to watch. The screen must not treat that placeholder as a real type when it saves.

These screen fixes probably sit beside similar validation work elsewhere, such as the education toast, out-of-range salary bounds, and the back button after a failed save. I keep this test limited to the company flows. Its assertions are the two toasts, the successful unchanged resave, and the placeholder for an empty category.